The BLE GATT server behaves badly with real centrals. When the device name and a 128-bit service UUID are both in the advertising packet, the advertisement can exceed the legacy size limit and fail to start. Clients cannot subscribe to notifications because the characteristic has no client configuration descriptor, and descriptor writes are never answered, so they stall. Long reads return the whole value on every offset request, which corrupts the data the client reassembles. Restarting the server leaves the previous server open. The server should advertise, notify, read and restart cleanly with standard clients.

Today the advertise data sets setIncludeDeviceName(true), setIncludeTxPowerLevel(true) and a custom service UUID parsed from serviceId, while the scan response is empty. A full 128-bit UUID takes most of the legacy 31-byte payload on its own, so adding the name and TX power can push it over the limit, and advertising then fails, depending on how long the name is. The fix is to keep the service UUID in the main packet, as the existing comment says centrals filter on it, and to put the device name in the scan response. The packet sizes are fixed, so this is the only placement that holds up. Dropping TX power would be a second option, but that changes what scanners see for no real gain.

The characteristic declares PROPERTY_NOTIFY but has no descriptor attached. Standard clients enable notifications by writing the Client Characteristic Configuration descriptor, 0x2902. Without it they either fail the setup or skip subscribing. I'll add that descriptor with read and write permissions. The server's onDescriptorWriteRequest currently only builds a log string and never calls sendResponse, so any client writing with response waits until the link times out. When responseNeeded is true and gattServer is non-null, it should reply GATT_SUCCESS and echo the offset and value. I am not adding per-device subscription tracking here. Whatever sends notifications elsewhere in the class still needs a look at whether it should honour the subscription state.

onCharacteristicReadRequest decodes currentValue with AppHelper.hexStr2Bytes and sends the full array no matter what the offset is. The comment even admits the offset is echoed but not applied. For values longer than MTU-1, the client issues follow-up reads with an increasing offset, and each one gets the start of the value again. So the client either reassembles garbage or loops. The response should carry the bytes from the offset onward. Arrays.copyOfRange with the start clamped to bytes.length gives an empty array when the offset equals or exceeds the length, rather than throwing. Strictly, an offset past the end should return GATT_INVALID_OFFSET. Clamping is more forgiving, and an empty response still ends the client's read loop, so I'll clamp. hexStr2Bytes may return null, so the slicing is guarded by a null check, and offset 0 skips the copy. The callbacks readData and sendDataSuccess still get the full hex string, which matches what they reported before.

startServer already stops advertising with the same callback so that a restart doesn't stack advertisements. gattServer, though, is simply reassigned from openGattServer, so the old instance stays registered with its services and callbacks. I'll close any existing gattServer first. This has to happen before the new assignment, because once the field is reassigned the old instance can no longer be reached to close it.

The only other edit in this file is importing java.util.Arrays. No signatures change, so callers are unaffected.

Tests should pin down the following. A read at offset 0 returns the full decoded bytes. A read at an offset inside the value returns the tail. An offset equal to or past the length returns an empty array without throwing. A null decode result is passed through. A descriptor write with responseNeeded gets exactly one success response, and one without it gets none. The characteristic exposes a 0x2902 descriptor. The scan response contains the name and the main advertisement does not. Calling startServer twice closes the first server.